On the payment detail screen, the payment instructions overwrite the fee line, so the fee never appears. The instructions belong in the note area. The screen's buttons also need to work: pay the invoice by card, restart activation, and open the bill detail sheet.

Right now, after binding the model, the activity puts the HTML-parsed `paymentInstruction` into `binding.feeText`. On N and above it uses `AndroidCompat.parseHtmlCompact`. That wipes out whatever the fee view was meant to show. I will send that text to `binding.noteText` and leave the rest of the block as it is. I still need to confirm that the layout defines `noteText` and that the fee view gets its value some other way, probably from the bound model. The `!!` on `topUpCash.value` in that block stays.

For the buttons, the click handler is a separate class that receives the activity and reads `topUpCash`, so it needs to reach `viewModel`. The simplest option is to drop `private` from `viewModel`. Passing a getter would add wiring the handler does not otherwise need. The bill sheet uses `activityViewModels()`, so it shares the same instance. I also need to check whether `launchForResult` can be called from outside the activity.

Tests should cover these cases:
- The instructions render in the note view and the fee stays intact.
- Button 0 opens the Xendit URL, or the iPay URL when the Xendit one is blank.
- Button 0 does nothing when both URLs are blank or the invoice is null.